The pull-to-refresh listener on the recommend grid starts RecommendLoadTask by building an explicit Integer array around a manually boxed page number. This is noisy and hard to read. Both pull directions should pass the page number plainly, with no change in what gets loaded.

At present, onPullDownToRefresh resets fragment.currentPage to 0 and starts a RecommendLoadTask with that page. onPullUpToRefresh starts one with currentPage + 1. Both calls wrap the value in new Integer[]{Integer.valueOf(...)}. Since execute takes varargs, probably declared as Integer..., the compiler can autobox the int and build the one-element array itself. Passing this.fragment.currentPage and this.fragment.currentPage + 1 directly yields the same single-element argument. The task and the paging rules stay as they are: page 0 replaces the list, and the task advances the counter only when a page has items.

Keeping the explicit array would add nothing. The only risk is the generic signature. If the task's Params type is not Integer, autoboxing would not fit, so I still need to check RecommendLoadTask's declaration. Nothing else has to change. A test should confirm that pulling down requests page 0 and pulling up requests currentPage + 1, each as a single Integer parameter.